The per-IdP authentication request meters (both successful and failed) are kept in plain HashMaps that are filled lazily while requests are being handled. Concurrent requests can corrupt these caches or lose entries. The caches need to be safe under concurrent access so per-IdP counts stay reliable.

The constructor builds authnRequestByIdpMetric and failedAuthnRequestByIdpMetric as bare HashMaps with capacity 10. The comment says per-IdP meters are created lazily on first use and cached by idpServiceUri. Authentication requests probably arrive on many threads at once, so two threads can insert into the same unsynchronized HashMap together. That can corrupt its internal state or silently drop an entry, and then the registry's meter for that IdP is no longer the one held in the cache.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Every call site keeps the same Map type, and no other code has to change. A ConcurrentHashMap with computeIfAbsent would be the other obvious choice. I still need to check the lazy-creation paths. If they do get-then-put, that pair is not atomic even on a synchronized map. It stays harmless only if the registry's meter(name) returns the existing meter for a repeated name. A test should hit the per-IdP mark methods from many threads across several URIs and assert that the per-IdP counts add up exactly.